The in-app web view grants location to any page that asks for it. It happens silently, and the user is never consulted. Pages should be able to get location only after the user agrees, and saying no should reach the page as a denial. The same screen has two smaller problems. Coming back from the "install unknown apps" settings page tries to install the APK even when the user did not grant that permission. The screen's message handler can also crash if it runs after the activity is gone.

Right now `onGeolocationPermissionsShowPrompt` in WebViewActivity calls `callback.invoke(origin, true, false)` straight away and then calls super. Every origin gets location with no user involvement. I want to show an AlertDialog that names the origin. "同意" will invoke the callback with true, and "拒绝" will invoke it with false, not retaining in either case. The dialog is non-cancelable, so the callback always gets exactly one answer and the page is not left hanging. Because the callback is now invoked later from listeners, `origin` and `callback` become final, and I need the DialogInterface import. I drop the super call, since the prompt is handled here and answering twice would be wrong. An AlertDialog class is probably already imported in this file, but I still need to check which one.

In `onActivityResult`, request code 10086 calls `openAPK()` unconditionally. A user who backs out of the settings screen without enabling installs would just hit a failing install. I'll guard it with `getPackageManager().canRequestPackageInstalls()`. Declining then does nothing, which is the honest outcome.

The static handler keeps the activity in a weak reference, but it uses `weakReference.get()` without a null check. If a message arrives after the activity is collected, that gives an NPE, so I return early when it is null.

For tests, the web chrome client's geolocation prompt should be fired with a recording callback. The test should assert that nothing is recorded before the user answers. It should then tap the negative button of the latest dialog and assert that exactly one `false` is delivered.